Nothing covers the certificate flow that starts from a user's own profile. A user who has finished lessons on an island should be able to tap the certificate button on the profile page, see the list of islands, pick an island they have stars on, open its certificate, and share it. The share should go out as a plain send intent whose text carries a link to the certification. Because this path crosses several screens and a web view, it can break quietly. We want an automated check that walks the whole path end to end and fails clearly if the share never happens.

The profile tests already drive the island as the splash screen starts it. They reach the own profile through `ownProfile()` and a tab via `tab(...)`, and they check things like the avatar URL against a friend's profile. None of them touch the certificate button in the profile's first tab, `certButtonLayout`, or what comes after it. To get a certificate worth opening, the user needs completed lessons with stars. The helper that submits a lesson with every test marked right is `LevelJumpTest.solve`, which is private today.

I would rather reuse that helper than copy its logic into the profile tests, so I am making `solve` public. The test starts from `AppDriver.returningTrialUser()`, solves lessons 1 to 4, each with three test ids, then opens the own profile and clicks the certificate button. It follows into `CertificationActivity_` using `AppDriver.follow` with a wait, the same way other screens are reached.

The awkward part is the certificate list. Under the test runner, the `RecyclerView` probably has no child views until something measures it and lays it out. So I give it exact measure specs and a layout before reading children. The first island has no lessons and so no stars, which means the island I want, "First Steps", should be the child at index 1, not 0. I note that in a comment, since the offset is easy to get wrong later. I dispatch a down and an up touch event at the centre of that child rather than calling `performClick`. The item's tap handling is probably wired through touch handling on the list, not a plain click listener, and real touches cover both cases. After an idle period, the test follows into `SimpleWebViewActivity_`.

On the certificate screen the test clicks `shareButton`, idles, and takes the next started activity from the shadow. That activity is expected to be a chooser. If it is null, the assertion message says "nothing was shared" so the failure reads plainly rather than as a null pointer. The real share intent is the chooser's `EXTRA_INTENT`. It must have `ACTION_SEND`, and its `EXTRA_TEXT` must contain "/certifications/". The text itself is used as the assertion message, so a wrong link shows up in the failure output.

Other parts of the certificate flow may need adjusting for this path to pass. That still needs a look: whether the list's item layout and the share action behave as this test expects. The test pins down three things: completed lessons lead to a reachable certificate list, the first starred island opens its certificate, and sharing produces a send intent with a certification link.